The playback event listener and the audio focus code around it are written against unclear single-letter helper types rather than the ExoPlayer library the player actually runs on. Because of this, the session cannot build an ExoPlayer and register this listener on it, and the code is hard to read or maintain. The listener should plug straight into ExoPlayer's listener interface and use the library's own player, error and utility types. It should also work with the relocated playback controller and its renamed members. State codes, song-switch detection, repeat handling and error text must all behave exactly as they do today.

Right now PlayerEventListener implements y0_2. Player state arrives through n(int playbackState, boolean playWhenReady) and errors through z(m_2). The ready check reads session.player as a k1_2 and calls its n(). Song ids are compared with o7.e_2.a, and the error branches assert with i7.a_2.g. The error type and cause are read from the fields a_5 and i. None of these names say what they are. The session is moving to a real ExoPlayer, built with ExoPlayer.Builder, that registers this class with addListener. So the listener has to be a com.google.android.exoplayer2.Player.Listener, and the player field is now an ExoPlayer.

Each piece has a clear counterpart in the library. n becomes onPlayerStateChanged, and its parameters come in the other order, playWhenReady first and then playbackState. I have to keep the names matched to the values, because the switch runs on playbackState. A silent swap here would send every state to the wrong branch. The ready test becomes p.getPlayWhenReady(). z becomes onPlayerError(PlaybackException). The type comes from ExoPlaybackException.type and the cause from getCause(). The id comparison becomes java.util.Objects.equals, which treats two nulls as equal, just as the null-id handling here expects. The state assertions become Assertions.checkState. I could write my own thin adapter over the library types instead. But that would just bring back an opaque layer, and calling the library directly is what makes this code readable.

The casts need care. PlaybackException itself has no type field, so I cast to ExoPlaybackException. That holds for the errors ExoPlayer raises here, but a plain PlaybackException arriving would throw at the cast. The branches also keep their existing casts of the cause: IOException for type 0, Exception for type 1 and RuntimeException for type 2. String.valueOf still turns a null message into "null", so the text does not change for those cases.

The controller is now imported from app.playback. Its members change names too: the playlist field becomes adapter, and getPlayback() becomes getSession(). clearErrorText still assumes that any non-null playback is a PlaybackSession. The adapter keeps its androidx.appcompat.app.g_2 type, so only the field name moves. The surrounding files have to change along with this one. AudioFocusManager uses ExoPlayer's AudioAttributes (contentType, usage, getAudioAttributesV21) and Util.SDK_INT / Util.getStreamTypeForAudioUsage. FocusInfo.equals uses Objects.equals. Any other caller of the old controller members probably also needs updating, and I should search for them.

The behaviour has to stay fixed. The state codes are still 1, 2, 3, 4 or 6. Ready with a player whose playWhenReady is true gives 3. Ready with no player, or with playWhenReady false, gives 4. Buffering gives 2. Idle after an error keeps reporting the error state. The repeat-mode continuation still runs only when the state is 1 and no stop was requested. A song switch is still detected by id, and a pending stop still suppresses it.

Tests should pin down several things. First, the mapping of each playbackState to its code, with ready checked both with playWhenReady true and false. This also catches any mix-up of the parameter order. Second, the error state after an error followed by idle. Third, switch detection when either song is null or when the ids are equal. Fourth, onPlayerError with a source error whose IOException message is null, which should produce the text "null" and set hasError. Finally, clearErrorText should blank the session's errorText.